When another user's sharings page is dragged up, the tab screen that hosts it does not react: its view model's two-float `scrollOffset` stays at (0, 0) however far the page is pulled. The tab screen needs to follow that drag, knowing both what share of a full drag has been made and how many pixels it covers. This should run for as long as the sharings page exists. A screen test should prove that a partial upward drag on that page reaches the tab screen's offset with exact values.

The scroll screen test currently opens another user's profile by clicking a name, then waits until the tab pager sits on page 1 and inspects the sharings list. The sharings fragment's root is a `SwipeOutLayout` that already reports drag progress. Nothing passes that progress on to `OtherUserTabFragment`'s view model, whose `scrollOffset` keeps its initial (0, 0). The fragment's `observeViewModels` binds only `sharingListViewModel`, so a binding there would not carry the drag either. I will start a `SwipeOutProgressCoroutine` in the fragment's `lifecycleScope`, so it is cancelled when the fragment is destroyed. Its collector writes each progress value straight into `otherUserTabViewModel.scrollOffset` as the share of a full drag in x and the distance in y.

For the test, I would rather not use a generic swipe action, because its distances and timing are not exact. Instead I fetch the `SwipeOutLayout` inside `idleUntil`, setting the pager to item 1 on each pass so the page is created. Then I call `onTouchEvent` directly with a DOWN at y 1000 and a MOVE to y 750. That is an upward drag of 250 px, which the test treats as a quarter of a full drag.

The collector runs in a coroutine, so the new offset appears later, not at once. I therefore poll with `idleUntil` and accept only a value whose y is non-zero, which skips the initial (0, 0). The assertion compares against `PointF(0.25f, -250f)`. That pins the fraction, the pixel distance and the negative sign of an upward drag at the same time. The existing list checks afterwards stay where they are.